In PreviewFragment and AiPreviewFragment, the parameters of notifyUIChange have names that hide what they carry. The log line already prints "index" and "type", but the code calls them param/state or ai_mode/state. The first argument is sometimes a signal code and sometimes a download percentage, so the wrong names mislead readers. Both fragments should use the same meaningful names, with no change in behaviour.

Today PreviewFragment's notifyUIChange takes (param, state), and AiPreviewFragment's takes (ai_mode, state). Both switch on the second value. For -2 they check the first value against 3 (reset play control and show the read state), 8000 (post 8000L on DATA_BUS_SIGNAL), and 8 or 8001 (post 0L). For -3 they show the download state and pass the first value to pbDownloadProgress.setProgress. So the first argument is not always an AI mode, and "param" says nothing at all. The debug log already labels the two values index and type. I'll rename them to index and type in both fragments so the code, the logs and the two implementations agree.

This is a pure rename. Java parameter names are not part of the override signature, so callers and IMainActivityListener need no change, though the interface's declared names could probably be brought into line too. Every use inside each method has to be renamed, including the progress log and setProgress. Nothing new needs testing. The existing behaviour for types -2 and -3 should stay the same, including the DATA_BUS_SIGNAL values posted for 8000, 8 and 8001.